Several screens keep building the same small prompts by hand: a plain notice with one "确定" button, a warning that the account may not sign in, a "请先登录" prompt for guests that can take them to sign-in, and a check that warns with a toast when there is no network. They should share one consistent helper.

DialogHelper already has the general builders, showSinglePositiveDialog and showConfirmDialog, with a ButtonCallback for the two buttons, and checkLoginAndRedirect for sending a user to sign-in. What is missing are short entry points for the recurring cases, so callers would otherwise repeat the title, text, icon argument of -1 and button labels each time. I want to add thin wrappers that only pass fixed strings into those builders, rather than write new dialog code, so the look and behaviour stay those of the existing builders. The sign-in prompt does nothing on "取消" and calls checkLoginAndRedirect on "登录"; its activity parameter has to be final for the anonymous callback.

For the network check I rely on CommonUtil.isNetworkConnected. The helper returns true when the network is unavailable, and it shows a short toast only if the caller asks for one, so callers can check quietly. The caller files probably need their own inline prompts swapped for these helpers, and that still needs a look. A test should check that the return value is the inverse of the connectivity state, and that the toast shows only when the network is down and toast is true.